When an XSUAA token's JWT body contains non-ASCII characters, such as umlauts in a user's given or family name, the claims can be garbled. Which characters come out wrong depends on the JVM's default charset. Token claims should decode the same way on every platform, so user attributes stay correct wherever the application runs.

Today XsUaaToken splits the JWT on its parts. When there are exactly three, it base64url-decodes the middle part and turns the bytes into a String with the plain new String(byte[]) constructor. That constructor uses the platform default charset. JSON in a JWT is UTF-8, so on a JVM whose default is not UTF-8, multi-byte characters decode into mojibake before jsonMapper.readValue ever sees them. Pure-ASCII claims are unaffected, which is probably why this has gone unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly. An alternative is to hand the decoded bytes straight to the mapper and let Jackson detect the encoding. Keeping the String step and naming the charset is closer to the current code and leaves the error handling around readValue as it is. Other new String or getBytes calls without a charset nearby may deserve a look. A test should build a token with a non-ASCII name claim, base64url-encode it without padding, and check that the parsed value matches exactly.